The monthly incentive screen misbehaves in several ways. Tapping a month sometimes opens the wrong month's details, or none at all, when the server returns rows that are not listed. On phones set to a non-English language, the month codes are never worked out, so details cannot load. When there is no saved login token, the screen still runs its normal setup after sending the user to the splash screen. The 60-second timeout can also fire after the screen has closed. Each tapped row should map to its own month, and the screen should stop cleanly in each case.

The list is built from the "Load_monthly_incentiveResult" array. `displayMonths` and `monthCodes` are both sized to the full response length but filled at the response index `i`. Only rows whose TokenStatus_ is "1" are added to `listData`. Once a row is skipped, the arrays drift out of step with what the ListView shows. Whatever reads `monthCodes` by the clicked position then gets a neighbour's month or a null slot. The fix that fits this code is to write each slot at the row's list position, which is `listData.size()` taken before the row is appended. The arrays then line up with the adapter positions, and apart from listed rows whose date fails to parse, only the tail past the last listed row stays null. I still need to confirm that the append to `listData` comes after these two writes in the loop. If it came before, every row would be off by one. Compacting the arrays afterwards would also work, but it adds a second pass for no gain.

The date parse uses `new SimpleDateFormat("dd-MMM-yyyy")` with the default locale. The month part of DateTo_ is an abbreviation that the server probably sends in English. On a device with another locale, `parse` throws a ParseException. The row is still listed, but its month code slot stays null. Pinning the parsing format to `Locale.ENGLISH` fixes this. The "yyyyMM" output format only produces digits, so I leave it as it is.

In `onResume`, an empty token starts SplashActivity and calls `closeActivity()`, but `finish()` does not stop the method. The code then goes on to read "nid" and carries on with the normal flow even though the screen is being torn down. A plain `return` after `closeActivity()` ends it there, and I update the comment so it matches.

The timeout is posted on a throwaway `new Handler()`. If the activity is destroyed within the 60 seconds while the task is still running, the runnable still fires. It then cancels the task, closes the dialog and opens the connectivity error screen from an activity that no longer exists. Keeping a single `timeoutHandler` field lets `onDestroy` call `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Cancelling the task itself in `onDestroy` would be a separate decision, and I keep it out of this change.

For tests, a response that mixes TokenStatus_ "1" rows with other rows should give `monthCodes[k]` and `displayMonths[k]` that belong to the k-th listed row. Parsing a date such as "01-Jan-2020" under a German or French default locale should still yield "202001". Destroying the activity before the timeout should leave no pending callbacks, so the error screen never opens. Starting with an empty token should leave the rest of `onResume` unrun.